The Javadoc comments in NetworkUtil mix Chinese and English. Each opens in Chinese and then switches to English halfway, for example "0 no connected network, 1 Wi-Fi", or "\"\" when there is none". That reads awkwardly and doesn't match the rest of the project's Chinese documentation. Rewrite these comments entirely in Chinese, keeping the same documented return values, so readers get one consistent language.

The doc comments on getNetworkType, getCurrentNetworkType, getProvider, checkAppVersion and checkAppVersionName all follow the same pattern. They open with a Chinese summary such as 获取当前网络类型 or 获取运营商名称, then describe the return values in English. The facts in them look right: 0/1/2 for no network, Wi-Fi and any other connected network; "Wi-Fi", a mobile subtype name like "LTE", or "无网络"; "" when there is no provider; 0 or "" when the package info can't be read. Only the language is the problem, so I'll translate these clauses and leave the code alone.

The thing to be careful about is keeping each contract exact while translating. The literal strings "Wi-Fi", "LTE", "无网络" and "" must stay as they are, because they are real return values callers may compare against. The identifiers versionCode and versionName should also stay in Latin script. I'll use full-width punctuation (：，（）、) so the sentences read as normal Chinese. For getNetworkType, "WIFI网络" is fine in prose because that method returns an int, not that string. No other file changes alongside this one, so only NetworkUtil gets this treatment. Nothing here changes behaviour, so no test is needed. A compile check does not confirm the Javadoc is still well-formed.